The contact detail binding no longer matches the contact view model. The model's observable fields now go by new names, but the binding still reads the old ones (visible, flag, status, profilePath, name), so the project fails to build and the detail header cannot show the contact's name, photo, presence or sync state. The binding should read the model's current fields again.

In the bind pass, ContactDetailBinding pulls each observable off the model: visible and flag for the two boolean sections, status for presence, profilePath for the photo and name for the display name. Each one then goes to updateRegistration in its own slot. The model probably renamed these to stopRetrying, isSyncing, presenceState, imageUri and fullName, which breaks every one of those reads. Related bindings such as ContactPresenceBinding and AlphabeticalListItemBinding are being moved to renamed fields in the same way. So I only point each read at the new field name. The local variables, the slot numbers (3, 4, 5) and the null-model handling all stay as they are. I don't rename the locals or change the dirty masks, because slot indices have to keep matching onFieldChange.

The pairing I should check is visible→stopRetrying. The name is not an obvious match, and the view it drives may now mean something different. The replacement fields need the types the locals expect: ObservableBoolean for stopRetrying and isSyncing, and ObservableField of PresenceState and String for the others. A test should check that changing each new field refreshes the right view. It should also check that setting a null model still drops the old observers and falls back to false.